Several methods in MainActivity copy `this` into a local variable named `activity` purely so that a lambda can receive the activity. This happens in the edge-baseline, crop, device-key and encrypted-model checks, and in both places where method-channel handlers are registered. The extra local adds noise and suggests the indirection is needed when it is not. I want these spots to pass the activity directly so the code reads more plainly. Nothing else should change: the same helpers get called with the same activity instance, and every existing guard stays as it is.

Right now each of these methods declares `MainActivity activity = this;` and then captures `activity` in a lambda. In the check methods the lambda goes to `executor.execute`, for example `logCropAutoCheck(cropBaseline, activity)` and `logDeviceKeyCheck(deviceKeyProbe, activity)`. In the two channel setups it goes to `setMethodCallHandler`, for example `handleDeviceIdentityCall(activity, call, result)` in `configureFlutterEngine`. A Java lambda does not create a new scope for `this`, so inside the lambda body `this` already refers to the enclosing MainActivity. The local copy therefore does nothing. It is probably a habit carried over from anonymous inner classes, where `this` would mean the inner instance.

The fix is to drop each local and write `this` inside the lambda. I considered the alternative of keeping the locals and renaming them to something clearer, but that keeps the misleading suggestion that the indirection matters. The method-channel handler in the first hunk is a lambda whose parameters are `call` and `result`, so `this` inside it is still the activity. I should confirm that none of these callbacks is an anonymous class, because there `this` would change meaning. Every site I am touching is an arrow lambda, so that risk does not apply. I also need to check that `activity` is not used anywhere else further down those methods before deleting it, or those later references will stop compiling. After this there should be no leftover reads of the deleted locals.

Capture behaviour stays effectively the same. Both forms hold a reference to the same activity instance, so work already queued on the executor still keeps the activity alive exactly as it does today. The guards are also untouched: the `ready`/`busy.compareAndSet` checks, the boolean returns, and the ordering relative to the debuggable test in `configureFlutterEngine` all stay as they are.

Since this is purely a compile-level refactor, a test only needs to confirm that nothing observable changed. The device_identity handler should still answer calls in every build. Each check method should still run its helper once per successful `busy` acquisition, and should still return false or do nothing when `busy` is already set.